The error handler fills the path segments of each GraphQL error using a `pathList` name. Code that reads `ApolloErrorModel` needs that field to be called `path`, which matches the GraphQL error's own key. Errors should still map with the same content.

In `mapError`, `ApolloErrorHandler` turns each error from `response.errors()` into an `ErrorModel`. Errors with no `message()` are dropped. For the path, it takes the `"path"` entry from `customAttributes()`, casts it to a `List<*>`, and keeps only the `String` segments, falling back to an empty list. It passes that result as the named argument `pathList`. The model's path property is now called `path`, so this named argument has to follow it. The comment above, which explains that numeric list indices are left out, also names the old field and needs the same rename.

I am only renaming here. The filtering, the fallback and the location mapping stay as they are. Any other readers or constructors of `ErrorModel` that use the old name probably need the same update, and I still need to check those. A test should build a response whose error path mixes strings and integers and check that `path` holds only the string segments. It should also check that a missing path gives an empty list and that an error with no message is dropped.